In the wallet detail record pager, calling updateData with a new set of entries redraws the tabs, but the pages keep showing the old fragments. Each page should show a record fragment for its new entry after an update, so records match their tabs.

Today the adapter is a FragmentPagerAdapter. updateData clears the list, adds the new entries and calls notifyDataSetChanged. The base class, though, tags each fragment by getItemId, which defaults to the position, and it finds existing fragments in the FragmentManager by that tag. It also keeps pages unless getItemPosition says otherwise, and the default is POSITION_UNCHANGED. So after an update getItem is never called again for positions that already exist, and every tab keeps the fragment built from the old entry's k.

Just returning POSITION_NONE from getItemPosition is not enough. The pager would destroy and re-instantiate the pages, but instantiation looks the fragment up by the same tag, reattaches the stale one, and still skips getItem. So I also need item IDs that change on every update. I'll keep a running offset. Before clearing, I bump it by the old list size, and getItemId returns the offset plus the position. That way no ID is reused across updates, even if the new list is larger or smaller than the old one.

Old fragments stay detached in the FragmentManager rather than being removed, which is a memory cost to accept. The tradeoff is that every update rebuilds all pages, even unchanged ones. A test should update the data, then check that each visible page's fragment was created with the new entry's k. It should also check that repeated updates with lists of different lengths never show an old fragment.